The profile games binding class no longer lines up with the parent binding it extends. It still refers to view fields as badgeList, gameContainer and statusContainer, but the parent probably names those fields differently now. The class should use the parent's current field names, so the project builds again and each view keeps its job. The badges list should still get its adapter, the game row should still take clicks, and the loading view should still show or hide with the handler's loading state.

Right now ProfileGameBinding2 clears the tags on badgeList, gameContainer and statusContainer in its constructor. In the bind pass it does three things with these fields. It sets the badge adapter on badgeList when the 0x29 mask is dirty. It attaches the click callback to gameContainer only on a full rebind, which is the 0x20 mask. It sets statusContainer's visibility from the loading value under 0x2a. The parent ProfileGamesBinding is probably where those fields are declared, and its names seem to have moved on to gamesList, container and titleText. So these references are stale. Sibling bindings such as the subscriptions, profile header and toggle visibility ones appear to need the same kind of realignment with their parents.

I'll keep the logic as it is and only point each reference at the parent's field. That means gamesList gets the adapter, container gets the click listener and titleText gets the loading visibility. The dirty-flag masks and the adapter arguments stay unchanged. I'll update the click comment so it names container. Adding new fields or aliases in the subclass would just copy state the parent already owns.

The main risk is mapping a name to the wrong view. It is odd that the loading visibility now lands on a field called titleText. I still need to check that each new name is set from the same constructor position the old name was. A test should bind a handler and confirm several things: gamesList receives the badges adapter, a click on container fires the callback, titleText switches between VISIBLE and GONE as loading changes, and clicks before a rebind do nothing harmful.